CREATE TABLE accepts a column name that appears twice instead of refusing it with "Duplicate column name". A correlated scalar subquery such as a COUNT(*) comparing to the outer row also gives wrong results. Both should behave as standard SQL does.

Today the column definitions of the create statement are bound one after another, and nothing checks their names against each other. I plan to keep a name table from pb.getCache() while binding. When a name comes up a second time, I raise QueryError.raiseError36 at that column's position. The test expects the message to read "Duplicate column name \"A\"", so the name apparently comes out upper-cased. For the subquery, SelectPlan.bindExpr leaves a frame flagged as correlated (0x40000000), but its dependencies point at the wrong tables. The subquery then seems to be re-read only when its own tables change, not for each row of the enclosing tables whose columns it reads. So I base the dependency on outerTables() through ExprCode.combine and also set 0x8000000. The exact meaning of that second bit is unclear and still needs a look. I could force re-evaluation on every row, but that costs more for no gain.

The test pins down both cases. It checks that CREATE TABLE x (a INT, a INT) is refused with that message. It then fills t with the rows (1,2) and (2,3) and runs a correlated COUNT against the outer id. The count is 1 for id 1 and 2 for id 2, so only row 2 passes 1 < COUNT, and the query must return just "2".